A first-time user who opens the courses tab has no grade set. Right now the page only shows a "select grade" status that sends them to sign in, so an unsigned user never sees any channels or lessons. The tab should instead ask for a grade right away and then load that grade's channels and lessons. The Robolectric launcher that drives the app as a new user must get through this prompt on its own, so the start test can check that channel tabs and a lesson list appear.

Today, when `model.isGradeSet()` is false or the grade is null, `LessonChannelsPresenter.load()` calls `view.showGradeSelector(grade, null)` and returns. The fragment answers with a status whose tap only triggers a login. Nothing loads until someone signs in, so the start test never gets past that status. I want the presenter to pass a real `GradeSelectCallback` and the fragment to open the grade dialog via `GradeSelectDialogs.show`. A selected grade feeds a new `loadChannels(grade)`, which calls `showGrade` first. A cancel, meaning an empty error and no exception, falls back to the current grade if `Grade.isValid`. Any other error shows a message. Tapping the status should open the dialog again rather than ask for a login.

The launcher in the test support code also needs to answer that dialog. While it waits for the app to settle, it should call a `chooseGrade` step on each iteration. That step takes `ShadowDialog.getLatestDialog()` and, if it is showing, looks under `R.id.phase_container`. There it searches for a view whose tag is a `Grade` with the wanted id. The id comes from the `app.grade` system property and defaults to 7. The search has to be recursive, because the grade items may be nested in groups. If no dialog, container or item is found, the step does nothing, so it is harmless to run on every wait. After the click it idles so the load can run.

The grade items probably carry ids from `View.generateViewId`, which have no resource entry. The tree printer therefore should only look up a resource name when the id's top byte is non-zero, and otherwise print the raw number. The start test should assert that `channelTabs` has children and that `channelLessonList` has a non-zero count.